Test classes currently borrow UI helpers from one another. Settings, about, suggest, FAQ, browse and other screen tests call LoginActivityTest.click, Orders.tap, Taps.row or Tools.click. One test now depends on another test's internals, and the same click logic is duplicated. The goal is one shared place for these interaction helpers, so tests stay independent and consistent.

SetActivityTest calls LoginActivityTest.click to press the settings entries and the exit button. It already uses AppHarness for login, waitUntil and settle. Borrowing a click helper from another test class ties this file to LoginActivityTest. If that class is moved or reshaped, unrelated tests break. Other test files do the same with Orders.tap, Taps.row and a Tools.click that takes an activity and an id. The cleanest home is AppHarness, since every test already imports it. I'm not making each test define its own local click, because that would copy the same code into many files.

In this file I only need to switch the two LoginActivityTest.click calls to AppHarness.click, passing the same found views. The other test files need the same switch, including their static imports. Callers of Tools.click also have to pass a.findViewById instead of (activity, id). The existing assertions stay as they are: the started-activity class names, the "退出成功" toast, and waiting until the activity is finishing. They confirm the shared click behaves just like the old one.